The add-member invite screen and its share action run the server's template text, descriptions and tips through a text formatter from the Rx utilities. These strings are HTML and should be parsed as HTML. That way the screen shows them properly, and the shared invitation is clean plain text with no markup in it.

Right now AddMemberActionHandler builds the ACTION_SEND intent from RxUtils.formatText(templateMsg ?: "").toString(). AddMemberObserver uses the same call to fill textTemplate, textMiddleDescription, textBeforeTemplate, footer and textTopDescription. The formatter sits in app.text.RxUtils. Its home and name suggest it is not the tool meant for turning markup into a Spanned. I'll switch to HtmlUtils.fromHtml from app.ui and drop the RxUtils import. I'll keep the call sites as they are, including the ?: "" fallback, so a missing field still clears stale text instead of leaving it in place. The share path keeps calling toString(), so spans are dropped and the extra stays text/plain.

Both files need to change together so the screen and the shared message agree. Other callers of RxUtils.formatText probably need a look. A Robolectric test should pin down the screen's behaviour. It opens AlvinorAddMemberActivity for library 701 as admin 1003, waits for KOTA2024, then toggles activation and checks the status text, button labels and codeHolder visibility. It should also confirm the refresh dialog and check that the new code matches the store.